The login UI has several bugs. Every time it opens it adds another activity lifecycle listener and never removes one. When the activity is destroyed, it reports "login UI closed" to the game even if the UI was never open. On the wakeup auto-login path, the progress overlay can appear without its "auto login in progress" text. Verify-code results are logged as SUCCESS when they failed and FAILED when they succeeded. The back button also shows in a state where it should be hidden. The UI should report, log and display its state correctly, without extra callbacks.

Every time the login UI view is built on API 14 or later, `MSDKLoginUI` calls `registerActivityLifecycleCallbacks(this)` on the activity's application, and nothing ever unregisters it. If the UI is opened several times in one session, the same object is registered again and again. Each registration then receives `onActivityDestroyed`. The destroy handler compares the activity with `MSDKPlatform.getActivityCur()` and, without any further check, fires `IT.onPluginRetCallback(101, …)` with the "closed by lifecycle" `MSDKLoginRet` and calls `destroyLoginUIView()`. So the game can receive that close result several times. It also receives it when the login UI was already closed, because the destroy handler never consults `isLoginUIOpen`.

I plan to keep the `Application` the callbacks were registered on in a field, and register only while that field is null. When the current activity is destroyed, I unregister from that same `Application` and clear the field, so the next open registers again. Keeping the `Application` itself, rather than calling `getActivity().getApplication()` again at destroy time, ensures the unregister goes to the object that holds the registration. Unregistering on every open and close would also work, but the close paths are many and spread out. The activity's destruction is the one moment that is sure to happen.

I also plan to guard the close callback and `destroyLoginUIView()` with `isLoginUIOpen`, so the game hears about a lifecycle close only if the UI was actually showing. The unregister step sits outside that guard, because the callbacks must be dropped even when the UI is closed. Two things still need a look: whether `isLoginUIOpen` is reliably true while the UI is visible, including the wakeup path, and whether it is cleared on every close path.

On the wakeup login (method id 1011), the code calls `destroyLoginUIView()`, rebuilds the view and hides the mobile/email and channel sections. It sets the "auto login in progress" text only when `mProgressBarLayout` is null. Otherwise it just makes the existing layout visible, which may be a reference left over from the old view, and the text is never set. I want `setProgressBarVisibilityWithId(View.VISIBLE, R.string.auto_login_in_progress)` to run every time. This relies on `initLoginUIView()` assigning `mProgressBarLayout` and `mProgressBarTextView` from the new container. I still need to check that, because if it doesn't, the helper could hit null fields.

Two smaller fixes are simple. In the `MSDK_ACCOUNT_VERIFY_CODE` (1311) branch, a non-zero `retCode` is the failure case and shows `thirdMsg`, but its log line says SUCCESS. The success branch says FAILED. I'll swap the two labels and leave the toasts as they are. In the next part of `checkHandleAccountRetInUI`, the back button is made visible where it should be gone, so I'll set it to `View.GONE`. The close-button handling next to it stays unchanged.

Tests should cover the following. Opening and closing the UI several times, then destroying the activity, should produce at most one 101 callback. Destroying the activity while the UI is closed should produce no callback. After a destroy, opening the UI again should register the callbacks again. On API levels below 14 nothing should register, and the destroy path should never run. A wakeup 1011 should show the progress overlay with the auto-login text whether or not a progress layout existed before. The verify-code log line should match the value of `retCode`.